The app-rating screen's presenter and view contract are named CartScreen and CartScreenView, and the fragment obtains its presenter through a component and property that also say "cart" and "screen". Nothing about this screen involves the cart, so the names mislead anyone reading or wiring it. Please rename these pieces so they clearly belong to app rating. Behaviour must stay exactly the same. The fragment should also stop needing an awkward cast when it hands the reason list to its adapter.

Right now AppRatingFragment implements CartScreenView and holds a CartScreen as its presenter. In onViewCreated it builds CartScreenComponent with TaltelinApp.dataComponent and a ViewWrapper around itself, then reads `.screen` from the result. The presenter has to exist before setupReasonList runs, because that method reads presenter.reasons. The reasons are passed to ReasonAdapter as `presenter.reasons.asList() as MutableList<CartScreen.ReasonItem>`. asList gives a list view backed by the presenter's array, so selection changes are shared between presenter and adapter. The cast adds nothing to that.

I'll rename the types and not paper over the old names with typealiases, because aliases would keep the cart wording in every signature. The presenter becomes AppRatingPresenter, the view becomes AppRatingView and the component becomes AppRatingComponent. ScreenProvider's `screen` property becomes `presenter`. ViewWrapper, ReasonAdapter's item type and the view interface's doc comment follow. The component stays in the app.cart.screen package for now, since moving it is a separate step. The Dagger-generated builder name changes with the component, so every other caller of the old component still needs a look. Once the cast is dropped, setItems has to accept a read-only List, so I still need to check BaseAdapter2's signature. The onStart call and the ordering relative to setupReasonList stay as they are. A test should check three things: the component builds and injects the presenter with the fragment as its view, toggling a reason through the presenter shows up in the adapter's items, and the reasons keep their order in the two-column grid.